The helper library that the screenshot app depends on has had its classes renamed and regrouped: string helpers, the background task runner, the global service lookup and the app's own view utility all live under new names. The preview screen still refers to the old ones, so it no longer builds, and the rest of the app is moving to the new names at the same time. Bring the preview screen onto the current library API so the app compiles again. Its behaviour must not change: loading, tap-to-toggle buttons, save and share, and deleting unsaved screenshots.

PreviewActivity reaches into the library in several places. It uses Strings.isEmpty to decide whether there is a screenshot, and Strings.areEqual in setScreenshot to skip a reload when the path has not changed. It hands a ScreenshotLoader to BackgroundTasks.execute, looks up the Resolver through AppServices.get in onStart, and calls ViewSetup.prepare after loading the intent. When it has to report a result, it builds a PreviewController and calls publishResult. All of these names are being retired across the project. The start screen, the settings activity, the dialog preference and the capture code are being moved to AppGlobals.getInstance, TaskRunner.execute, StringUtils and Views, so this file is now the odd one out and will not compile.

The work is a rename. I want every call site to keep its current meaning. StringUtils.isEmpty returns true for null or a zero-length CharSequence, which is what every screenshotPath and filename check here needs: the guard on the filename extra, the clearing branch in setScreenshot, the save and root-tap handlers, the delete condition and haveScreenshot in updateViews. The areEqual call becomes StringUtils.isEqual. That method is null-safe and treats two nulls as equal. I still need to confirm that the old areEqual did the same. If it did not, a null path arriving while screenshotPath is already null would now return early instead of falling through to clear the image and hide the buttons. Since the state is already empty in that case, the difference would probably not be visible, but I will check.

PreviewController's publishResult is becoming onCaptureState. I am assuming the controller's change keeps the same arguments, a CaptureState (Done when the intent carried a filename, Failed otherwise) plus the filename, and that still needs a look in the controller itself. ViewSetup.prepare becomes Views.emptyView, matching what StartScreen now does. Its result is ignored here, just as before, and the unused local contentView stays where it is. The a.a.a.r.a call in onStart has an unclear name. I leave it alone and only swap how the Resolver label is obtained.

I considered adding thin aliases under the old names so that this file would not need touching. The other screens are being edited directly, though, and keeping both sets of names would leave the codebase inconsistent. Moving every caller is the better choice. The imports for Intents, Logger, ContentLayout, ViewById and ExActivity stay as they are, because those names are not changing.

A few things need care. The delete logic must keep its full condition: it only removes the file when no save was requested, the screen is not minimalistic, and the path is non-empty. The animating guard on the root tap must remain, and so must the rule that the buttons bar stays GONE until the user taps the image. TaskRunner.execute has to run the loader off the UI thread the same way BackgroundTasks did. I should confirm that in the library rather than assume it.

For testing, the build compiling is the first check. Beyond that, I want to confirm four things: that setScreenshot with an unchanged path does not start a second load; that an empty or null path clears the preview and resets saveRequested; that opening without a filename reports Failed while opening with one reports Done; and that leaving the screen without saving deletes the temporary file, while leaving in minimalistic mode does not.